The students list adapter never shows real data. When the list is null it shows placeholder names, and when it holds students their rows either keep whatever a recycled view last showed or show nothing. Each row with data should show that student's name and head image.

Right now getView in StudentsAdapter fills a row only when itemList is null. It cycles placeholder text by position modulo 3. Any non-null list falls through untouched. An empty list still reports 10 rows, and those rows keep whatever a recycled view held. A filled list gets the same treatment, so real students never appear.

I'm adding a branch for a non-empty list. It casts itemList.get(position) to the AttOrFuns bean, sets tv_name from getName(), and loads getHead() into niv_head with default_avatar as the fallback. The placeholder path and the empty-list behaviour stay as they are, and I'll update the comment to describe all three cases.

One edge case needs a look. The branch indexes by position, so getCount must match the list size when the list is filled. Otherwise get(position) could run past the end. I'll check that before relying on it.

A test should bind a small list of students and check each row's name.